The shared function helper in the billing package that many repositories and use cases map through has an awkward, double-dollar name that is hard to read, search for and reference. It needs a plain, readable name, applied consistently at every call site, without changing behaviour.

In ContentRepositoryImpl the content stream is subscribed on RxUtils.IO_SCHEDULER, passed through throwApiExceptionIfServerError, filtered by ProductOptions$$ExternalSyntheticLambda1(1), and then mapped through BillingManager$$ExternalSyntheticLambda37(25). That class is probably a single function type that picks its behaviour from the integer it is built with, since it is constructed with 5, 6, 7, 8, 13 and 25 elsewhere. The name is unclear and the dollar signs make it clumsy in imports and searches, so I am renaming it to BillingManagerFunction37 and keeping every index argument exactly as it is. A rename keeps this step small and low-risk; splitting it into one class per index is a larger refactor I am leaving for later.

This only compiles if every user moves together: the Kotlin retrier code that uses indices 5 and 6 in map and onErrorReturn, UseCaseInitAppsflyerOnCreate, UseCaseAppStartedVersionInfo including its distinctUntilChanged comparer, and the two places in UserRepositoryImpl. The other similarly named helpers stay as they are. A test should confirm that index 25 still gives the same mapped result for this content stream.